The car search in the database adapter has misspelled identifiers. The acceleration bounds passed to fetchGesuchteModelle are called minBeschleununigung and maxBeschleununigung, which doubles a syllable of "Beschleunigung". The local string holding the joined table expression is called Tabels. Anyone reading or extending the search filter trips over these names and could search for the wrong spelling. Please correct the spellings so the code reads properly. This is a rename only: query results, parameter order and the generated SQL must stay exactly the same.

fetchGesuchteModelle builds a WHERE clause from many range filters. For acceleration it takes two floats, minBeschleununigung and maxBeschleununigung. If both are non-zero it adds two clauses joined by "and": one says the Beschl0bis100Col column or the Beschl0bis100AutoCol column is at least the minimum, the other says one of them is at most the maximum. If only one bound is non-zero it adds just that clause. Near the end of the method, a local string Tabels holds the inner join of Auto with Hersteller and Aufbau, and that string goes to myDatabase.query.

The problem is only in the names. "Beschleununigung" has a repeated syllable, and "Tabels" should be "Tables". Neither name changes behaviour. They make the code harder to read and to grep, because someone looking for "Beschleunigung" will miss these parameters.

I'll rename the two parameters to minBeschleunigung and maxBeschleunigung, and Tabels to Tables, everywhere they appear in the method. For the parameters that means the signature and every use in the three acceleration branches. For Tables it means the declaration and the single use in the query call. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling with no edits. Parameter order and types stay the same. The comment above the acceleration block already describes the intended logic and needs no change. I am not touching the column string resources, the top-speed block, or any other filter.

There is one edge case to check. Inside the string concatenation, every old occurrence has to be replaced. If one is missed, the build fails on an undefined identifier, so the compiler catches it before anything runs. The local name Tables must not clash with another variable in the method. That probably holds, but I should check the full method body before compiling. Javadoc or other files that mention the old parameter names would only be stale text, so a quick project-wide search for "Beschleununigung" and "Tabels" is still worth doing.

A test should show the rename changes nothing. With the same inputs, the WHERE string and the query result must be identical. Useful cases are both acceleration bounds set, only the minimum set, only the maximum set, and neither set. In each case the generated clause should compare both acceleration columns with the same operators and values as before. The join expression passed to the query must also stay unchanged.